In ExamFragment, the array of article links is named `url`, in the singular, even though it holds six addresses. Because of this, every click handler reads as `url[0]`, `url[1]` and so on, which hides that it is a collection and is easy to confuse with a single link. Please give it a clearer plural name. The behaviour of every tab must stay exactly the same.

Right now ExamFragment keeps a private array called `url` holding the article addresses. Each of the tv1–tv6 click listeners passes one entry, `url[0]` through `url[5]`, together with a title such as "各类志愿" or "院校专业知识" to `goActivity`. The KDoc says indices 0 to 5 map to tv1 to tv6 in order. The only problem is the name: a singular noun on an array makes the indexing look odd and the reader has to stop and check the type. Renaming it to `urls` fixes that and still matches what the doc comment says.

I'm doing a plain rename rather than splitting the array into named constants or pairing each URL with its title. Either of those would change the structure, and the index-to-tab mapping the comment describes already works. The property is private, so its only users are the six listeners in this class. Probably nothing outside the file touches it, though a quick project search is worth doing. The order of entries and the titles stay exactly as they are, so each tab still opens the same article. No new test is needed beyond confirming that it compiles and that a tap on each tab still opens its article.